Two UI tests are brittle. One checks that tapping a lake on the map opens its details. The other checks that picking an amenity in the all-filters sheet narrows the lakes. Both lean on hand-driven Compose frames and semantics internals. The suites should stay dependable without them, with the remaining map-tap and filter-sheet tests unchanged.

In FishMapTapTest, aLakeTappedOnTheMapOpensItsDetails taps the map at -93.55, 45.1 and waits for a FishQueryComposeFragment. It then advances the main looper by 16 ms inside each waitFor poll until "Walleye Lake" shows, because the card's screens are drawn a frame at a time. The filter-sheet amenity test is just as fragile. It walks the ComposeView's semantics tree through ViewRootForTest to find a ScrollToIndex action, scrolls to index 4, and then taps the text. Both tests depend on how Compose happens to compose and draw under the test looper, not on what the user sees.

Rewriting them around a Compose test rule would mean rewiring these activity-and-server tests, which is more than this cleanup needs. So I am dropping both tests. aFishingAreaOverItsLakeWinsTheTap and the sheet-closing test stay as they are. After removal I need to check for imports that are no longer used, such as Looper, Duration, shadowOf, ExperimentalComposeUiApi, SemanticsNode, SemanticsActions, ViewRootForTest and ComposeView. I also need to confirm that helpers like openLakeMap and openLakeFinder are still called elsewhere. The remaining tests should compile and pass unchanged.